The WeChat sharing test in ShareActivityTest fakes an installed WeChat by hand. It reads the SDK's private signature through reflection, builds a PackageInfo and installs it with Robolectric's package manager. That same setup already exists in a package-private helper in the ui test package, and WXEntryActivityTest keeps its own copy of the reply-intent builder. The test should reuse one shared fake of WeChat so the setup stays in a single place.

Right now wechatSharesToSessionAndTimeline pulls WX_APP_SIGNATURE out of WXApiImplComm by reflection. It wraps that in a Signature on a PackageInfo for "com.tencent.mm" and installs it through shadowOf on the application's package manager. WechatReply.install already does exactly this, but the class and its methods are package-private in com.velnelin.app.ui, so tests in other packages cannot reach it. WXEntryActivityTest lives in the wxapi package and has its own fromWechat helper that builds the signed reply Intent.

I'm moving WechatReply up to com.velnelin.app and making it public. Its reply building becomes a public intent(resp, transaction, errCode) that uses Build.SDK_INT for the version and checksum, matching fromWechat. login then calls intent with "LOGIN" and ERR_OK. The class has to leave ui, because a public helper there would still force wxapi tests to import a ui test class. A shared package fits better. In this test I replace the reflection block with WechatReply.install() and drop the now-unused PackageInfo, Signature and Field imports. The other tests that use the helper need the new import, and WXEntryActivityTest switches to WechatReply.intent. The share test should still check that each button sends its scene and a square icon, or no icon when loading fails. It should also confirm that the SDK still treats WeChat as installed with this shared setup.